The map canvas leaves input streams open every time it loads an image. This includes the zoom and pan control icons and the shared background image. ImageIO does not close a stream it is given, so these handles leak.

Calling the background-image setter with no image URL also fails inside the loader. It should simply leave the canvas without a background.

When a background is supplied as an in-memory Image, its coordinates are recorded only after the image is buffered. Anything that relies on the coordinates during buffering may see stale values.

The canvas should load images cleanly, accept a missing URL, and keep the image and its coordinates consistent.

Right now the control icons (zoomin, zoomout, and the four pan arrows) are read with `ImageIO.read(getClass().getResourceAsStream(...))`. The background is read with `ImageIO.read(backgroundImage.openStream())`. The InputStream overload of ImageIO.read does not close the stream it is handed, so each load leaves a resource or URL connection open. The URL overload opens and closes the stream itself. Switching to `getResource(...)` and passing `backgroundImage` directly fixes the leak without adding try/finally blocks around each of the seven reads. A missing resource still produces null, and ImageIO rejects a null input with an IllegalArgumentException in either form. That behaviour is unchanged and not caught by the `IOException` handlers.

In the URL-taking `setBackgroundImage`, `mSourceImage` is cleared and then `loadBackgroundImage()` is always called. That method logs `backgroundImage.toString()` and reads from it. `backgroundImage` is probably assigned from `imageUrl`, so a null URL would throw there rather than leave the canvas blank. I will call the loader only when `imageUrl` is non-null. `mSourceImage` stays null otherwise, which should mean no background. I still need to check that the painting code tolerates a null `mSourceImage`.

In the Image-taking overload, I will assign `mImageCoordinates` before calling `writeImageToBuffer(im)`. This matches the URL overload, which already sets the coordinates before loading. If buffering or any repaint it triggers reads the coordinates, they will then belong to the new image. Whether `writeImageToBuffer` actually reads them needs a look.

Tests should cover three things. First, loading the icons and a background from a URL still yields non-null images. Second, the URL setter with a null URL leaves `mSourceImage` null without an exception. Third, after the Image setter returns, `mImageCoordinates` equals the rectangle that was passed in.